The call sites that compute per-type transit data and format durations still use top-level helpers that take the value as an argument. The codebase is moving those utilities to Kotlin extension-style calls. This view should match that without changing what text the buttons show.

Today, for each TransitType, the view finds the matching button. It calls dataForType(transitTimes, type), and for Content data it formats the duration with toReadableTime(availableData.duration). If that returns null, it keeps the text already on the button. These helpers are being converted to extensions, so the call sites become transitTimes.dataForType(type) and availableData.duration.toReadableTime().

The behaviour has to stay identical. The Elvis fallback to it.text.text must remain, and the Error branch still shows notAvailableText. The null-data fallback for public transit also stays as it is. I probably need to check where dataForType and toReadableTime are declared, update their signatures to receivers, and fix any other callers and imports.

Existing tests for the time formatting should keep passing unchanged. A useful check covers a duration that can't be made readable, to confirm the on-screen text is preserved.